Several shared helpers that the activities call have misspelled names. The base activity has `initStatuBar`, the time utility has `getCurentTime` and `geFormatTime`, the user model singleton accessor is `getInstanse`, and some intent-key constants read `PAY_GONGZHOGNHAO` and `PAY_TIEM`. The typos make the code harder to search and read. They also clash with correctly spelled siblings such as `ZfbShopUserModel.getInstance`, which invites mistakes. The helpers should be spelled correctly everywhere, with every caller updated and behaviour left unchanged: the same time formats, the same picker ranges and the same users chosen.

In this red-bag settings activity the misspellings sit in a few places. `initView` begins with `initStatuBar()`. `initData` fills `tv_gettime` through `TimeToStringUtils.getCurentTime`, using "MM-dd  HH:mm:ss" when `fun_id == 26` and "M月d日 HH:mm" otherwise, and it gets the user model through `ShopUserModel.getInstanse`. The time dialog's handler formats the chosen calendar with `geFormatTime` in the same two formats. The picker's upper bound and its start point both come from `getCurentTime("yyyy-MM-dd HH:mm:ss")`. The logic is fine; only the names are wrong. Right beside them, `ZfbShopUserModel.getInstance` already uses the correct spelling, so the inconsistency is easy to see.

I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old names. An alias would leave both spellings alive, and callers would keep choosing the wrong one. Because this is a straight rename, every call site must change at the same time or the build breaks. That covers this activity, `zfbRedBagSetActivity`, `WxChangeListAddActivity`, `WxPaySuccessSetActivity` and probably other activities. The declarations in the base activity, `TimeToStringUtils`, `ShopUserModel` and `FunctionCons` change along with them. While I am in those files I am also fixing the other spelling slips nearby: `Updata` becomes `Update` on the change-list model, and the two pay constants become `PAY_GONGZHONGHAO` and `PAY_TIME`. For those constants I still need to check whether the receiving activity reads them by the constant or by the raw string. If a constant's string value is also used elsewhere, it has to stay exactly as it is.

The format strings, including the double space in the fun_id 26 format, must stay byte-for-byte identical. So must the "2010-01-01 00:00:00" lower bound and `showSecondTime(true)`. Compiling the project is the main check. A small unit test on `getFormatTime` with a fixed Calendar and each of these formats would confirm the output is the same. A quick run of the picker would confirm the displayed time still matches the initial time's format.